Several test classes each carry their own copy of the same steps: sign in, open the schedule, wait for rows, lay them out and find the patient's row. The copies have already drifted; they end in different error messages and fetch the started intent in different ways. The video-call path to visit documents should use the schedule helpers that the other tests share, so row lookup behaves the same everywhere.

Right now `fromVideoCall` signs in, launches `MainActivity` on an empty intent and waits until the `rcy_data` adapter has items. It then measures and lays the list out at 1080 by 20000 and loops over the children, comparing `visibleText` with the patient name. On a match it taps `img_calling`, launches `VideoCallingActivity` from `nextStarted(main)`, taps `img_ViewDoc` and launches `VisitDocumentActivity`. If nothing matches it throws "no schedule row for …". `DocumentActivityTest`, `CreateNotesActivityTest` and `LabResultActivityTest` each hold a near-copy of that loop, which is the real problem.

I'm putting the lookup in `MainActivityTest`, next to the existing `openSchedule` and `rows`. The shared `row(main, patient)` lays the list out and returns the matching child or throws. This caller doesn't use the popup menu, so the menu helpers don't fit. Instead I get the schedule from `openSchedule`, tap `img_calling` on the row, and keep the video-call and document steps as they are. I still need to confirm that `openSchedule` signs in and waits for rows the way the old code did, since I'm dropping the explicit `signIn()` and `waitFor` here. If a row is missing, the error message now reads "no row for …" instead of the old text. The existing test should still reach `VisitDocumentActivity` for the same patient.